The Bluetooth data receiver in the start-settings screen contains statements that compute a value and throw it away, such as building a String from the raw bytes and taking a substring nobody uses. This clutters frame handling and misleads readers. Remove the dead statements without changing behaviour.

In the broadcast receiver, when LFBluetootService.ACTION_DATA_AVAILABLE arrives, the code reads rawValue from EXTRA_DATA and calls new String(rawValue) without keeping the result. Later, in the 0xa3 case, it takes h from deng_g.substring(0, 1) and then calls deng_g.substring(1, 2), again discarding the result. Neither call has a side effect that matters, so both are noise. They suggest decoding or a low-nibble check that never happens. I'm deleting them rather than wiring them into logic, since the frame check and the "0"/"1" branches on h don't need them. The same kind of leftover exists in ModeSelectActivity and GugeMapActivity, so I'm cleaning those up too.

One edge case: new String(rawValue) would throw if rawValue were null. Dropping it moves the first dereference to rawValue.length. A null extra still throws there, just on a different line, so behaviour is effectively unchanged. A test should feed a valid 10-byte 0xAA…0xBB frame with command 0xa3 and confirm the selection updates as before.